The last three boolean flags of the filtered team/individual search have different names at each layer. In the use case they read like display options, in the repository like sharing and privacy options, and in the data stores like "my/except-my/public". That makes it easy to pass them in the wrong order or misread what they control, including which flag decides whether the team list is cached. They should carry one consistent set of names from the use case down to the cloud call, with no change in behaviour.

Today the three trailing booleans travel by position only. The same slot is `showProfilePicture` in `GetLeaderBoardGroupListUseCase`, `fromIndividuals` in `GroupListRepository`, and `isMy` in `GroupListDataStore` and `CloudGroupListDataStore`. The same holds for the next two slots. The repository interface even warns that a swapped argument still compiles, so call sites have to keep the exact order. Mismatched names make that order impossible to check by reading. The first flag matters for more than the request: in `mapTeamsAndIndividuals`, `userWorker.saveGroupList` runs only when that flag is false. Calling it `isMy` in one place and `showProfilePicture` in another hides that.

I'm giving the flags one set of names everywhere: the use case's `execute` and `fetchLeaderBoard`, the repository interface and `GroupListDataRepository`, the data store interface, `DBGroupListDataStore` (which still returns null), and the cloud store, including its comment about when teams are saved. A parameter object would remove the positional risk completely, but it touches every caller and changes signatures widely. Renaming keeps the order and the runtime behaviour exactly as they are. The other mismatched slots, such as `isFollowing`/`isStop`/`showPercentage`, are left as they are for now. A test should check that the three flags reach `cloud.fetchTeamsAndIndividuals` in the same order, and that `saveGroupList` is called only when the first flag is false.